Restoring a face-lift effect from its saved JSON settings gives the wrong thin level. The saved value is fractional and already scaled, but reading it back truncates it and scales it a second time. Saved effects should reload with exactly the thin level they were saved with.

When the effect is restored from JSON, the thin level is read with getInt and passed to setThinLevel. The old comment says setThinLevel scales its input by 0.6. Writing the value out probably stores the already-scaled level, which is fractional. That should be confirmed in the serializer. If so, reading it back has two faults. getInt drops the fraction, and setThinLevel applies the 0.6 factor again. A saved 3.0 would come back as 1.8, for example.

I prefer to read the value with getDouble, divide by 0.6f to undo the scaling, and cast to float before calling setThinLevel. I could instead assign the backing field directly, but going through the setter keeps whatever clamping or side effects it has. The catch for JSONException stays as it is. Float rounding may leave tiny drift through the divide and multiply. A test should save an effect with a non-integer thin level, reload it, and check the level matches within a small tolerance.